In search, switching the video type still lets categories from the previously picked type show up in the category spinner. When the old type's data refreshes later, its categories reload into the list. The spinner should only ever show categories for the type picked last.

Right now each type gets its own loader, LOADER_ID plus the type id, and restartLoader only replaces a running query for that same id. When I switch from one type to another, the old type's loader stays registered. Its callbacks still point at mListView. So when the categories table changes, for example after a news refresh rewrites it, the stale loader reloads and pushes the previous type's categories into the spinner. I keep the per-type ids, since the comment relies on them, and track the current one in an mLoaderId field. Before restarting, I destroy the previous loader if it differs from the new id.

The zero check covers the first load, when no loader exists yet. Re-picking the same type must not destroy its own loader, because restartLoader already handles that case. The test should watch the category adapter after switching from type 2 to type 3. At least one update it sees must include news categories like Politics, and none may include Travel from the earlier type.